The SMS onboarding controller does not line up with the rest of the onboarding code. It imports OnboardingStep from a package the other presenters no longer use, and it turns the permission array into a list through an unclear ArraysKt.uy call. It should use the shared onboarding step type and the standard Kotlin collection helpers, as its sibling presenters do, so the module builds consistently and stays readable.

Right now SmsOnboardingController imports OnboardingStep from com.taldevo.webphone.data.onboarding.steps. The storage, contacts, pairing-progress and auto-start presenters are all moving to com.taldevo.webphone.onboarding.OnboardingStep. If this controller keeps the old import, it probably refers to a different or stale type, and it may not match what OnboardingNavigator expects. In the permission request path, after recording requestStartedTimeStamp, it calls ArraysKt.uy on getSmsPermissionsForOnboarding(). The name uy is unclear, and from how it is used it is meant to turn the array into a list for requestPermissions.

I'll point the import at com.taldevo.webphone.onboarding.OnboardingStep. I'll replace uy with ArraysKt.toList, the same call StoragePermissionPresenter now uses. This keeps the array-to-list behaviour and the callback unchanged, and the path where permission is already granted still calls onPermissionResult(true). I still need to check that any other use of OnboardingStep in this file resolves against the new type. A test should confirm that requestPermissions receives every SMS permission, in array order.